BasicSegment instances cannot be reliably sorted, deduplicated or looked up in hash-based sets. compareTo returns 1 for any two unequal segments, so order is arbitrary, and equal segments may hash differently. Segments need a consistent ordering and hashing that match equals.

Right now compareTo returns 0 only when mediaType, contentId, campaignId, track and similarity all match, and 1 otherwise. So a.compareTo(b) and b.compareTo(a) both come out positive, which breaks the Comparable contract and makes sorted collections unpredictable. equals is built on compareTo, but hashCode is not overridden. Two equal segments can therefore land in different buckets of a hash set, and deduplication quietly fails. A set such as the discarded segments of CandidateSegment is exactly where that hurts.

I'll make compareTo a real field-by-field ordering on the same five fields, in a fixed order, ending with Float.compare on similarity. I'll add a hashCode over those same fields, so equals, compareTo and hashCode all agree. dist and candidate stay ignored. One edge case: Float.compare treats NaN as equal to itself and -0.0 as different from 0.0, unlike ==. Boxed Float hashing follows the same rule, so the three methods stay consistent. The test should pin down that the ordering is antisymmetric for segments that differ only in track. It should also check that adding two equal segments to the discarded set leaves one entry, and that a copied segment is found by contains.